The value returned by TextInsertion.insertAtCursor is still declared as VoiceInputResult here, but the insertion result type is being renamed so its name says it describes a text insertion (text plus cursor). The voice input effects need to compile against the new name while behaving exactly as before.

In VoiceInputResetEffect the code reads the packed selection from the TextFieldValue held by sheetsCoordinator. It takes the start from the high 32 bits and the end from the low 32 bits, and calls TextInsertion.insertAtCursor with the trimmed text. The result is stored in a local typed as VoiceInputResult, and its text and cursor fields are then read. The result type is getting a clearer name, VoiceTextInsertionResult, so every declaration of that local has to change along with it. VoiceInputSyncEffect has the same pattern and needs the same edit.

I only change the declared type. The argument order, the selection unpacking, and the later uses of result.text and result.cursor stay as they are. So setTextWithCursor and recordingState.setValue should behave the same. I could use a type alias to keep the old name, but that leaves two names for one concept. I still need to search for any other references to VoiceInputResult. Existing tests that insert voice text at a cursor and check the resulting text and cursor position should pass unchanged. The real check here is that the code compiles.